The protected view-model field in the binding base classes is named inconsistently: some use an m-prefix and others do not, with no clear rule. In the filter-options binding it should follow the agreed convention, so subclasses and readers can rely on one predictable name.

FilterOptionsBinding3 declares its TransactionFilterViewModel as a protected field called mViewModel. It has no annotation. Across the sibling bindings, a pattern is forming. Fields marked @Bindable, or @Nullable under a "// variables" comment, take the m-prefix, as in HomeBinding2 and TeamMemberItemBinding. Plain unannotated fields drop it, as in FilterOptionsBinding and FilterSearchBinding2, which hold the same TransactionFilterViewModel type. This field is plain, so it becomes viewModel. That matches the other transaction-filter bindings. Flipping the annotated ones instead would break the rule set for the rest of the batch.

The field is protected, so every subclass that assigns or reads mViewModel, probably in setViewModel and the binding code, has to switch to the new name. I still need to check those subclasses. A stale reference would fail to compile, which at least makes it visible. The test I want is simple: the project builds, and setting the view model on a concrete filter-options binding still drives the checkboxes.